The gift dialog's page fragment no longer compiles against the shared code it depends on. The item click listener now lives in a different package and takes no type argument. The gift view model exposes its selected-gift stream under a new name. Other gift code has been reworked too. Gift pages need to build again and keep working as before.

SocialGiftFragment implements ItemClickListener<Any> from the listener package. It overrides onItemClick(view: View?, position: Int). It observes giftViewModel.selectedGift to refresh the selected gift and unselectEvent to reset the selection. The listener interface has moved to app.listener and is no longer generic. Its click callback now takes a non-null View, so the generic form and the nullable override will not compile. The view model now publishes the selected gift as selectedGiftLive, which breaks the old observe call. The fix is to follow these APIs: switch the import, drop the type argument, make the view parameter non-null, and observe selectedGiftLive. I am not wrapping or aliasing the old names, because that would leave two ways to reach the same thing.

The click behaviour stays as it is. onGiftClicked(position) runs first and then the parent is told, so an ignored repeat click re-sends the current gift. Related code is changing in step. The pager adapter calls SocialGiftFragment.Factory.newInstance instead of Companion, so the fragment's companion object probably needs to be named Factory. The binding adapters now read plain SocialGift getters like getName and getSelected. Tests should check that clicking a cell selects that gift and notifies the parent, that a repeat click re-sends the current gift, and that an unselect event clears the selection.